The image-loader factory method `a(Context)` in `RespectApp` is cluttered with unused locals and a needless import. It fetches `x9.i.a` twice, reads `h_2.a` without using it, and keeps a one-use temporary for the application context. The method should be tidied so it is easier to read, while behaving the same.

Right now `a` stores `getApplicationContext()` in a local used only once to build `i`. It reads `h_2.a` into `key1` and `x9.i.a` into `key2`, and uses neither. Then it reads `x9.i.a` again into `key3` just to pass it to `store.a.put` with the `b_2(200)` cache. The import of `x9.h_2` is there only for that unused `key1`. Reading a static field has no visible effect here, though whether the class load of `x9.h_2` matters is something I should still check. The dead locals mainly hide what the method actually does.

I will inline the context call and the put key, and drop `key1`, `key2`, `key3` and the `x9.h_2` import. I am not removing the cast of `builder.f0` to `j9.h_2`. Its comment says it throws ClassCastException if `f0` is another type, so it stays as a real check. A test should confirm that `a` still returns a loader whose store maps `x9.i.a` to a cache of size 200.